Reverse-geocode locality lookups can return documents that are neither localities nor salvage localities. The type restriction is supposed to limit results to those two kinds of document, but it is not enforced. Results should always be one of the two types.

Right now the two TermQuery clauses on STR_INDEXED_TYPE, one for STR_TYPE_LOCALITY and one for STR_TYPE_SALVAGE_LOCALITY, go straight into the top-level booleanQuery as SHOULD clauses. Lucene treats SHOULD clauses as optional whenever the same BooleanQuery holds any MUST clause. The country filter and the other criteria that come after are probably added as MUST. If so, the type terms only affect scoring and never filter anything out, so documents of other types can match.

The usual fix is to group the two SHOULD terms in their own nested BooleanQuery and add that group to the outer query as MUST. At least one type then has to match, and either one is enough. Setting both terms to MUST directly would be wrong, because a document has one type and nothing would match. The rest of the query construction stays as it is. A test should index a locality, a salvage locality and some other type in the same country. It should check that only the first two come back, including when a country filter is present.